The advertising job tests never exercise the failure paths. When no campaign is available, the listener should be told of a loading error and the advert should report it cannot show. Showing anyway should finish immediately as uncompleted and should not leave any ad screen attached. Without a test, regressions here go unnoticed.

The existing tests in AdvertisingJobsTest drive the happy paths, where a campaign loads and is shown. The tracking-error case is also covered: the game activity is paused, stopped and destroyed, and the test waits for an "advertising_tracking_error" request. Nothing checks what happens when the check returns no campaign. In that case the listener should get "error" as its first event, and canShowContent() should be false. Calling showContent(null) regardless should produce a finished callback with skipped=false and uncompleted=true, and no fragment tagged "StaticAdsController" should end up in the activity's fragment manager.

I'm adding a test that reuses the load helper with a "none" campaign. It then reads the collected events and the finished() summary string, so it matches the existing style and needs no new fixtures. The fragment lookup matters because it checks that no ad screen is left attached after the show. The load helper probably has to accept "none" and serve an empty response, and that still needs a look. The runtime paths may also need adjusting if showContent currently attaches the controller before checking for loaded content.